The RGB light control widget does not build. Wherever it pushes a plain colour (no angle) into its colour view, it calls a single-colour palette setter, `setPaletteColor`, that the view does not offer under that name. This happens on value updates, on initial setup, in the white-only case and for palettes 0 and 1. The widget should compile again and keep showing the right palette colour in each of those cases, just as the angled path already does. Without this, the dashboard cannot ship.

RgbLightControlView sends colours to its rgbLightView in two ways. When the control has an angle enabled, it calls setPaletteColorsWithAngle with a palette index, the angle and the colour. Otherwise it calls setPaletteColor with an index and a colour. It does this with the value-type palette index, with index 0 during setup and the second refresh path, with index 2 for the white-only colour, and with index 1 for the normal colour. The angled calls are probably fine. The non-angled name is probably the one that fails to resolve: the view's plural naming suggests its non-angled counterpart is setPaletteColors, taking the same index and colour.

The fix I prefer is to point all five non-angled call sites at setPaletteColors and leave the arguments and branching exactly as they are. I won't add a singular wrapper to the view. That would keep two names for one job, and the plural fits the existing setPaletteColorsWithAngle. I still need to confirm that setPaletteColors really takes an int index and an int colour, and that it fills the palette the way the old call was meant to. The white-only branch also relies on ColorIds.rgb_white_only_color resolving. That class maps onto R.color.rgb_white_only_color, so the import and package have to line up.

Beyond a clean build, a test should check each case. For a non-angled control, palette 0 gets control.getColor() on setup. For white-only mode, palette 2 gets the white-only colour. For the normal case, palette 1 gets the control colour. Angled controls should still go through the angle path unchanged.